IconLoader2 keeps its own copies of painting code for lines (with shadow, arrow heads and a label), for filled or outlined shapes, and for icon scaling, alongside the versions in HandlePainter and IconLoader. The copies already differ in detail and will drift further. I want one implementation of each, so lines, shapes and icons look and behave the same everywhere and fixes only need making once.

HandlePainter's line routine takes 3D coordinates, projects both ends through the canvas, stops if either projection is null, and then does the drawing: clipping, antialiasing, arrow heads, the start and end colours, the label and the composite. IconLoader2 projects through its own filter into Point2 values, so it cannot use that entry point. My plan is to keep the projection and the null check in the existing method and move the drawing into a package-visible overload that takes two view points. IconLoader2 then converts its points to Point2D.Double and calls the overload. It passes the same colour as start and end colour. For the shadow it makes an extra call offset by one pixel, with no arrows and no label, before the main line. The private shape helper becomes package-visible as well. I import Shape instead of spelling it out in full, and I document that a null composite means the current one. That lets IconLoader2's icon-shape code reuse it, and IconLoader2's icon building can go through IconLoader's shared scaling helper.

The arrow heads and shape edges probably will not match IconLoader2's old output exactly, because HandlePainter draws shapes smoothed and uses its own arrow geometry. A test should check that the point overload draws exactly what the coordinate version draws once projected. It should also check that a null projection draws nothing and that a null composite leaves the graphics composite as it was.